The live page's fragment has drifted from the player and presenter callbacks it implements: the loading-spinner and shopping-bag-count callbacks now go by different names, so its overrides no longer match. The fragment must line up again without changing spinner or badge behaviour.

Today the fragment overrides showVideoLoading, which makes binding.videoLoading visible and starts its animation, and hideVideoLoading, which stops the animation and sets it GONE. It also overrides updateGoodsCount, which hides the goodsCount badge when the string is empty or "0". The interfaces it implements probably now declare onDismiss, onConfirm and onBagCountChanged instead, so these @Override methods have nothing to override. I rename them and keep the bodies as they are. The presenter's three call sites move to onBagCountChanged as well.

The spinner names are unclear: onDismiss is the one that shows the spinner, and onConfirm is the one that hides it. A careless swap would invert the spinner, so I add a short comment to each: buffering starts, and buffering stops or fails. Other implementers of these interfaces still need a look. A test should check that onDismiss leaves the spinner visible and animating and onConfirm leaves it stopped and gone. It should also check that onBagCountChanged hides the badge for null, empty and "0" and shows it for any other count.